Some callers reach the learning repository as `LearningRepository.Companion`, as a static `instance`, or through a static `getInstance()` call, and none of these resolve today. They should all work and all yield the one shared repository, never a second copy.

Today the class exposes only the lowercase static `companion` and `getInstanceLazy()`. The lazy holder is documented as always yielding the same `SingletonHolder` instance. Callers that use the capitalised `Companion`, or that want the repository straight off the class, have nothing to bind to. Other call sites in the project, such as the `PreferencesHelper` calls in `AppPreferences`, are being aligned to the names the helpers expose as well.

I don't want a new construction path, so I'll add only thin aliases. `Companion` simply points at the existing `companion` object. The static `getInstance()` delegates to `companion.getInstance()`. The static `instance` field reads `SingletonHolder.INSTANCE.getInstance()`, which should be the same object the companion hands out. Because `instance` is set during static initialisation, I still need to check that reaching `SingletonHolder` at that point cannot loop back into this class and leave the field null. A test should assert that `instance`, `getInstance()`, `companion.getInstance()` and `getInstanceLazy().getValue()` are all the same object, and that `Companion` is the same object as `companion`.